In the QR code login dialog, the column's modifier is materialized through a call to `androidx.compose.ui.c.e`, and it is unclear what that name means. It should use the readable Compose API name, matching the other screens, so the layout code is understandable and consistent.

Right now the Column layout in QrCodeLoginDialogKt builds its measure policy, reads the composite key hash and the current CompositionLocalMap, then materializes `modifierCompanion` by calling `androidx.compose.ui.c.e(composer, modifierCompanion)`. The surrounding code already uses descriptive Compose names such as `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion.getConstructor`, so this one-letter call is the odd one out. From how it is used (composer plus modifier in, the materialized modifier out, fed into node setup), it is probably `ComposedModifierKt.materializeModifier`. I am renaming it to that.

Other files make the same rename at their materialization sites, along with related ones like `fillMaxSize$default`, `updateScope`, and `getEmpty`. The arguments and the assigned local stay the same, so behavior should not change. I still need to check that `materializeModifier` resolves on the classpath with that signature. A compile of this file and a render of the dialog showing an unchanged column layout is enough to confirm it.